ShaderFilter exposes its class-name constant as CLASS_NAME2 and its shader setter as setShader2. The "2" suffix carries no meaning and makes the API confusing. Give them plain names so the gradient filters and anyone extending ShaderFilter use clear, conventional identifiers.

Right now ShaderFilter declares CLASS_NAME2, which holds ShaderFilter.class.getName(), and a setter setShader2 that stores the transient shader. Both LinearGradientFilter and RadialGradientFilter return CLASS_NAME2 from getName. Both also call setShader2 in drawFilter, where they build a fresh LinearGradient or RadialGradient with Shader.TileMode.CLAMP. The suffix is unclear and nothing about it describes what the member does. I want to rename them to CLASS_NAME and setShader. I could keep the old names as deprecated aliases, but a plain rename keeps the API small, as long as I update every caller.

The rename touches the constant and the setter in ShaderFilter, plus the javadoc that tells callers to use setShader2 and setMode after deserialisation. It also touches both gradient filters. The string value stays the same because it is still the class name, so any stored or compared names are unaffected. I still need to search the rest of the project for other references to the old identifiers. A test should check that getName on both gradient filters still returns ShaderFilter's class name, and that drawing works after setShader is called.